The hand-maintained Moshi JSON adapters each import Moshi's internal Util class under a different alias. In this adapter it is the unclear name qec. Others use JsonUtil or MoshiUtil. Anyone reading or editing an adapter has to work out what the alias means before the null and missing-property checks make sense, and no two files read alike. I want every adapter to refer to the helper by its real name, Util, so the files are consistent and easy to compare. Parsing behaviour, error messages and constructor selection must stay exactly as they are.

ContentfulSocketIconsResponseJsonAdapter imports com.squareup.moshi.internal.Util as qec and goes through that alias in ten places. While reading, a JSON null for limit, skip or total throws qec.unexpectedNull immediately. After the object ends, an absent key throws qec.missingProperty. When defaulted parameters remain, the adapter looks up the synthetic constructor whose last parameter type is qec.DEFAULT_CONSTRUCTOR_MARKER. The alias changes nothing at runtime. It only hides what is being called, and the sibling adapters (ListBookingJsonAdapter, PagingResponseJsonAdapter, SectionHeaderJsonAdapter) pick other names for the same class.

The simplest consistent choice is to drop the alias and import Util plainly, then spell every reference as Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER. I could instead standardise on one alias such as JsonUtil. That still leaves an indirection, and it still differs from the style of Moshi's own generated adapters. A plain import also fits the other adapters that change alongside this one, so the whole set converges on a single form. I need to check that nothing in this file already uses the bare name Util, which would clash. The other imports here are Moshi types and java.lang.reflect.Constructor, so probably nothing does.

The rename must not touch logic. The mask0 comparison against 0xfffffffe.toInt() stays as it is. So does the getDeclaredConstructor parameter list: a List, four primitive ints, then the marker. The trailing null passed to newInstance also stays. The argument strings in each error call stay as they are, so messages remain identical. The comments about immediate versus deferred failure and about unknown keys being skipped still describe the behaviour. The further files that change but are not open here presumably get the same treatment, and I should search the project for any leftover "internal.Util as" import so no adapter keeps an alias. An aliased import that is left behind but unused would only give a warning. A reference to a dropped alias would fail to compile, and a build will surface that.

Existing adapter tests should pass unchanged, and that is the main check. A focused test should parse a complete object and confirm all fields. It should parse one with a JSON null for total and expect the unexpectedNull failure. It should parse one with skip absent and expect the missingProperty failure. It should also parse one missing socketItems, which exercises the defaults constructor path and confirms the marker lookup still resolves.